The main menu screen is out of step with the shared code it depends on. The settings fields, the colour palette and a few fields on the other screens it drives now go by different names, and the menu still uses the old ones. As a result it no longer builds against the rest of the project. Please bring the main menu in line with the current names without changing what it does. Mode launches, analytics event names, the Moga dialog, the Exit button, gamepad focus, the one-time performance test and the Back key should all keep behaving exactly as they do now.

The main menu reads many flags straight from Settings. It uses hidGamepadConnected and mogaConnected to decide whether the Exit button shows, whether focus starts on Shapes, whether the focused actor is redrawn after finishBloom, and which analytics event a mode start logs. It uses gameMusicEnabled before playing game music, showMogaDialog for the "don't show again" dialog, and performanceScore for the one-time particle benchmark. It tints the background and the "HARDCORE" label through the Colors enum in the game package. It also sets gameMode on the bluetooth screen, sets returnScreen on the achievements screen, and overrides goToOptionsBack from BaseScreen. Those names have been renamed in the shared classes, and the neighbouring screens are being moved over too: the host, client and ship shop screens and the options screen. So this file has to follow.

The mapping is mostly one-to-one. hidGamepadConnected becomes externJoystick and mogaConnected becomes platformGamepadConnected. gameMusicEnabled becomes music, showMogaDialog becomes MOGADialog, and performanceScore becomes performanceTestScore. Colors becomes WebColors from the zutils package, with the same RED, SKY_BLUE and ORANGE_RED constants. gameMode becomes mode and returnScreen becomes pendingScreen. The back hook becomes onBackPressed. Keeping @Override on it matters, because if the name drifts again the compiler reports it and the Back key does not silently stop opening options.

The main risk is getting a pair swapped, since the two controller flags always appear side by side. Every mode launcher checks the Moga flag first and only then the HID flag. That order decides which event is logged when both kinds of controller are connected, and the comment there says so explicitly. So the Moga check must become the platformGamepadConnected check and stay first, with externJoystick in the inner branch. The event strings themselves, such as "challengeModeStartMoga" and "shapesHardcoreModeStartHID", stay exactly as they are so analytics continue to line up. The restyling of the bottom row in hardcore mode needs both flags to be false, and that condition keeps its shape.

The persisted keys also stay the same. The checkbox listener still writes "MOGADialog" through SaveManager, and the benchmark still stores elapsed time under "performanceTestScore". Only the in-memory field names change, which happen to match those keys now. The 5000 ms threshold for enabling performance mode and the 1200 ms delay before the dialog opens are untouched.

While I am in here I am also dropping the BaseScreen. qualifier on smallFont and largeFont, since they are inherited statics and the unqualified form reads the same as the rest of the file. The scale dance around "Press A" still has to end with smallFont at 1.0, because the button styles built in the constructor share that font. The mode values passed to the bluetooth screen (1 through 6) stay the same. Only the field they are written to changes, and it is still assigned before setScreen because the target screen reads it during show.

For checks, the file should compile against the renamed Settings, WebColors and screen fields. A test should confirm that each mode button logs the Moga variant whenever platformGamepadConnected is true, the HID variant when only externJoystick is set, and the plain name otherwise. It should confirm that toggling the dialog checkbox flips Settings.MOGADialog and persists the same value, and that a first run stores the benchmark in both the save and Settings.performanceTestScore. It should also check that Back still lands on the options screen.